Code throughout the app points at drawables through a `DrawableRes` holder in various resource packages instead of the generated `R.drawable` references. Drawable lookups should go through the standard `R` class everywhere, so resource references stay uniform and checked by the build.

In StateBadgeBinder, the badge icon is chosen from `res.DrawableRes`. A `Document` state gets `selectedDocument` when `isSelectableAny()` is true, and every other selectable state gets `selected`. In both branches the fallback is `unselected`. Other files do the same thing with `DrawableRes` from `res`, `resource`, `resources` and `design`: the date decorators, notification builder, compose singletons and contract defaults. I want all of them on `R.drawable`. That keeps one consistent way to name drawables, and the generated `R` entries track the actual resource set.

The change here is mechanical. I swap the import to `res.R` and rewrite each reference to `R.drawable.<same name>`, keeping the branch logic exactly as it is. Each file keeps its own package prefix, so `res` stays `res`. I still need to check that each package's `R` really exposes these drawable names, including oddly cased ones like `BACK`. A build, plus a quick check that each state still shows the same icon, should cover it.